The points hub, the my-rewards screen and the affiliate screens are not fully working. The hub needs the point total and its breakdown, and it should list only the gifts on offer now, each with its cost and image. My-rewards needs the balance, and for each held award its expiry, count, icon, name and promo code. The affiliate page never loads its commission history or the list of referred users. The server sends a referred user as a nested object holding a name and a sign-up date, and it sends commission amounts as text. The app's models have to accept both.

Today `PointAccount` holds only `points`. `RewardItem` holds the award's `detail`, which carries `expiredAt`, `code` and a `content` with `iconUrl` and `name`, plus a `quantity`. `RewardAward` has `requiredPoints`, `points`, `imageUrl` and `isRedeemed`, and nothing that says whether a gift is on offer now. `CommissionHistoryItem` types `amount` as a `BigDecimal`. `ReferredUser` is two flat strings, `date` and `info`. `RewardsViewModel` exposes only `giftResponse` and `redeem`, so nothing in it fetches commissions or referrals.

The screens read these objects in other shapes. The hub wants a total and a detail block. My-rewards wants a balance and, for each row, an expiry, a count, an image with a title, and a promo code. I could rewrite every screen to read the raw fields. It is less churn to give the models read-only views in the shapes the screens expect. On `PointAccount` that means `data` and `account`. On `RewardItem` it means `rewardDetail`, plus `getPoint()` and `getImage()` on `RewardAward`. Each of these is a getter computed from existing fields, with no backing field. So Gson does not read or write them, and the JSON contract stays the same. The nested row types are `Serializable` because `RewardItem` already is.

The response changes are real schema fixes, not views. `RewardAward` gains `is_active` so the hub can keep only the gifts on offer. `ReferredUser` becomes an `info` object holding `name` and `created_at`, matching what the server sends. `CommissionHistoryItem.amount` becomes a `String`, and the item gains `created_at`. Keeping the amount as text probably avoids a parse failure when the server formats the number, and the screen only displays it anyway. For the two lists I add private `LiveData2` holders to `RewardsViewModel`, read-only accessors, and `loadCommissionHistory`/`loadReferredUsers`. These go through the same `executeAPI { repository.executeAPI { … } }` path that `redeem` uses, so errors and loading behave the same way.

Edge cases. `detail.content` is nullable, so the image URL and title use safe calls and can come out null. `getPoint()` uses `requiredPoints` and falls back to `points` when that is null. `isActive` is nullable too, so the hub's filter has to decide deliberately how a missing flag is treated. A null commission response becomes an empty `CommissionHistoryResponse`, and a null referral list becomes empty. That way the page shows an empty state rather than leaving old data on screen.

Other code has to follow. The service needs `getCommissionHistories` and `getReferredUsers`, returning the wrapped types that `repository.executeAPI` expects. Anything that read `ReferredUser.date` or `info` as a string, or used `CommissionHistoryItem.amount` as a number, will stop compiling and needs a look. The affiliate fragment has to observe the new LiveData and call the loaders. The Koin wiring for `RewardsViewModel` probably stays as it is, since its constructor does not change, but I should confirm that.

Tests should check the following. `PointAccount(x).data` gives total and detail both equal to x, and `account.balance` equals x. `getPoint()` prefers `requiredPoints` and falls back to `points`. `rewardDetail` maps expiry, count, icon, name and code, and survives a null `content`. Gson parses a nested referred user and a string amount with `created_at`. The view model turns null payloads into empty results.